The discover banner adapter builds its page views and loads banner images through classes and methods with single-letter names: a pager base class called `ap`, image option types `d_2` and `f_2`, a loader `g_2`, and overrides named `a()` and `b()`. Nobody can tell which pager callback is which, or which image option is being set. It probably also fails to build against the real support library and the Universal Image Loader library. The adapter should use the real names from those libraries. The banner must look and behave exactly as it does now.

Today `DiscoverViewpagerAdapter` extends `android.support.v4.view.ap`. The real pager base class is `PagerAdapter`, and its methods are `saveState`, `restoreState`, `startUpdate`, `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `finishUpdate`. If the overrides keep names like `a` and `b`, they probably satisfy nothing in the real base class. Then `@Override` fails to compile, or, without it, ViewPager never calls them. The image code has the same problem. `f_2` is used as an options builder and `g_2.a()` as a singleton with a display method. Neither matches the library's public API.

The fix is to map each unclear call to the real API by its position and argument type, without changing any behaviour. In the builder chain, the first int setter becomes `showImageOnLoading`, the second `showImageForEmptyUri`, and the third `showImageOnFail`. The two boolean setters become `cacheInMemory(true)` and `cacheOnDisk(true)`. The `Bitmap.Config` setter becomes `bitmapConfig`, and the final no-argument call becomes `build()`. `g_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(...)`. All three placeholder drawables stay `R.drawable.photo_default`, and the config stays RGB_565. The other adapters use the same chain, so NoticeAdapter, ChannelShowAdapter and `AppUtils.getAvatarDisplayOptions` get the same mapping. In ChannelShowAdapter the scale-type argument becomes `ImageScaleType.IN_SAMPLE_INT`. This keeps the mapping consistent across the project.

For the pager, I match the overrides by signature. The no-argument method returning `Parcelable` is `saveState`, and the `(Parcelable, ClassLoader)` one is `restoreState`. `(View, int)` returning `Object` is `instantiateItem`, and `(View, int, Object)` is `destroyItem`. The int-returning `b()` is `getCount`, and the boolean `(View, Object)` is `isViewFromObject`. Of the two single-`View` callbacks, `a(View)` is `startUpdate` and `b(View)` is `finishUpdate`. I keep the older `View`-typed overloads instead of moving to the `ViewGroup` versions the base class also offers. Switching would change which overloads the adapter overrides, and that is a separate change from renaming.

The infinite-scroll logic has to survive as it is. `getCount` returns `Integer.MAX_VALUE`. `instantiateItem` takes `position % viewList.size()` and adds the list size back when the remainder is negative, so -1 with three views maps to 2. This still divides by the list size, so an empty `infos` list would fail. The comment already states that at least one view is required, and I don't change that contract. `isViewFromObject` remains an identity check. `destroyItem`, `startUpdate` and `finishUpdate` stay empty, and `saveState` still returns null.

Beyond these adapters, anything else in the project that still refers to the single-letter image-loader or pager names needs the same treatment. The whole app should agree on one set of names, and some of those places still need a look. The build must pull in the real Universal Image Loader and support library artifacts, and the image loader still has to be initialised before any `getInstance()` use. That probably happens in the application class and should be checked.

A test should pin down a few things. `getCount` is `Integer.MAX_VALUE`. `instantiateItem` maps both positive and negative positions onto the right view in `viewList`. `isViewFromObject` is true only for the same instance, and `saveState` returns null. For the options, it should check that the built `DisplayImageOptions` caches in memory and on disk, uses RGB_565, and uses `photo_default` for the loading, empty and failure states. A compile against the real libraries also confirms that every override now matches a real base-class method.